When exporting to an ARS file with exportToArsFile(String), an exception thrown while writing leaves both the gzip stream and the underlying file stream open. This leaks a file handle and can leave the file locked or truncated. The streams should always be closed, even when writing fails.

Right now exportToArsFile(String) opens a FileOutputStream and wraps it in a GZIPOutputStream. It hands that to exportToArsFile(OutputStream) and then closes the gzip stream and the file stream, one after the other. If the inner export throws an IOException or a runtime exception, neither close runs. The same happens if the GZIPOutputStream constructor itself throws, because it writes the gzip header at once. Either way the FileOutputStream is left open until finalization.

I'll nest two try/finally blocks. The outer one guarantees out.close() once the file stream exists. The inner one guarantees zipout.close() once the gzip wrapper exists, so the trailer is still written whenever it can be. I'm choosing explicit finally blocks over try-with-resources, probably to match the language level the rest of the code targets; that still needs a check. The existing comment about the trailer stays with the inner close. Closing zipout also closes out, and a second close on a FileOutputStream is harmless. One trade-off: if close throws inside finally, it can mask the original exception. A test should make the inner export throw and check that the file handle is released, and that a normal export still produces a complete gzip file.